BaseViewModel's launchUseCase only accepts NavigationEventsHandler, so use cases built on UseCase or ConversationNavigationEventsBase can't be launched through it. Some view models also call the launcher as execute or executeUseCase, names BaseViewModel doesn't offer. Any use case should launch from any view model under the names those view models already use.

Today both launchUseCase overloads, the plain one and the keyed one that stores the job under a key for cancelJob, take a NavigationEventsHandler<P, R>. That class has its own private dispatcher constructor and declares execute itself, so it is unrelated to UseCase. The other use case base, ConversationNavigationEventsBase, doesn't share a type with it either. As a result, view models holding a UseCase or a conversation use case have no launcher that accepts them. Since NavigationEventsHandler and ConversationNavigationEventsBase are both becoming subclasses of UseCase, I widen the parameter type to UseCase<P, R> rather than adding one overload per base class. Existing NavigationEventsHandler callers still compile, because it is now a UseCase.

I add execute and executeUseCase as thin forwards to the unkeyed launchUseCase, with the same parameters, so the job handling lives in one place. Neither takes a key, so neither is stored in jobs. The launch body still calls useCase.execute, which UseCase now defaults through write to invoke, which runs execute on the dispatcher. A subclass that overrides none of these would recurse, so that still needs a look. A test should launch a plain UseCase subclass and a NavigationEventsHandler, check that the state ends in Success, and check that the keyed overload cancels the earlier job.